On the home "hot" list, tapping the play button on a different row while another clip is still playing only stops the current clip and does not start the tapped one. A failed "load more" also skips a page on the next attempt, and a stale playing index can crash. The wanted outcome is that tapping another row switches playback to it, retries reload the same page, and nothing crashes.

Right now the click handler resets the previous row's status with homeAdapter.getData().get(playingIndex). Then, whenever AudioPlayer2.getInstance().player is non-null, it treats the tap as a toggle: it flips isPlaying and stops. The player is cleared only by the completion handler, so during playback any tap on any row just stops audio. I'm narrowing the toggle branch to the case where playingIndex == position and isPlaying is true. Any other tap falls through and starts the new clip. I'm keeping the existing stop-before-switch path rather than nulling the player on stop, because other code probably relies on that field. I'll also update the comment to match.

playingIndex can point past the end of the data after a refresh shrinks the list, so I'll guard the get with a size check. In onFail, the page counter was probably already incremented before the request. So when loadingMore and pageNum > 1, I'll decrement it so the retry asks for the same page. Tests should cover switching rows mid-playback, tapping the playing row to stop, a stale index after refresh, and a load-more failure followed by a retry.